The test device cannot follow the app out the door. When the user presses back twice on the main screen, the app ends its own process, and under the test runner that stops the whole JVM instead of just closing the app. Back on a plain screen also skips the app's own key handling, so the double-back warning is never exercised. Finding a view is unreliable as well: it only scrolls downward, and it can pick a match hidden under a dialog. I want tests to be able to press back twice, see the warning and then see no screen left.

Today `back()` sends KEYCODE_BACK down and up only when the top window is not the activity's decor view, meaning a dialog is open. Otherwise it calls `top().onBackPressed()`. The main screen's "press again to exit" behaviour is probably built on key handling, and calling `onBackPressed()` directly goes around that. I will make `back()` always dispatch the key to the top window, as a real device does. I will also return early when there are no windows, because `ws.get(ws.size() - 1)` throws on an empty list and, once the app can exit, an empty screen is a real state.

The bigger problem is the exit itself. The second back probably ends in `System.exit`, which under Robolectric ends the test JVM. I will install a `SecurityManager` once, if none is set. Its `checkExit` throws a private `SecurityException` subclass, but only when the calling thread is the one that launched the app, which I record in a static volatile field. Exits from any other thread, such as the test harness shutting down, still go through. Both `checkPermission` overloads allow everything, so installing the manager restricts nothing else.

`settle` catches that exception around `idleFor` and treats it as the process ending. It clears `stack` and `requestCodes` and returns. I still need to check two things. First, whether the app exits from a task run by the looper or synchronously inside the key handler, because only an exit run through `idleFor` is caught there. Second, whether `top()` returns null on an empty stack, which the new test relies on.

Finding views has two separate weaknesses. `findShown` loops over passes on the outside and windows on the inside. So an id match in a window under a dialog wins over a text match in the dialog itself, and nothing stops it from returning a view the dialog covers. I will search from the top window down, running all three passes in each window before moving to the one below. For a lower window, I collect the screen rectangles of every window above it. A match whose centre lies inside one of those rectangles is skipped, and the search goes on into the children. For `onScreen`, the activity window at index 0 fills the screen and other windows are centred on the display. That matches how the screenshot draws them, which keeps what a test sees and what it can tap consistent.

To support this, I will split the tree walk from the per-view test (id name, exact text, contained text) into a separate `match`. The old three-argument `find` stays as a thin overload with no covering windows. Scrolling also changes: `scrollDown` becomes `scroll(direction)`, and `scrollable` takes the same direction. The lookup scrolls down up to 20 times and then up up to 40 times, so a view above the current scroll position is found too. The upper bound is larger because the view may have to travel back past everything the downward scroll passed over.

The test should sign in, press back once, and check that the latest toast reads "再次返回退出程序" and the top screen is still `PotentialModule_MainActivity`. It then presses back again and asserts that `top()` is null, which proves the exit was absorbed rather than killing the run.